The profile screen cannot be used as it stands. Many calls on the fragment, the tab bar, the dialog builder, the image cropper result, the image resizer, the permission helper and the HTTP media type use short, unclear method and field names that do not match those libraries' public APIs. The member view model is also created from the role names instead of the session token. The profile should build and open from a dashboard's overflow menu, show the signed-in user's details, switch sections through its tabs, upload a resized profile picture and confirm a role switch in a dialog.

Right now ProfileFragment overrides a method called d and calls super.d, where onActivityCreated is clearly meant. It sets its transition through a(ag.a(context).a()), imported from androidx.m.ag. The tab bar is filled with tabs.a(tabs.a().a("Personal")). The listener implements TabLayout.c with methods b and a on TabLayout.f, and it reads tab?.e. None of these names match the public AndroidX or Material APIs I compile against, so the class cannot build. The same goes for result.b from CropImage, the Resizer chain of a(), a = 80, a("JPEG") and b("hw_image"), EasyPermissions.a, MediaType.b, and the AlertDialog calls a(view), a() and c(). I will map each one to the documented call. That means onActivityCreated, TransitionInflater.from(context).inflateTransition(android.R.transition.move) assigned to sharedElementEnterTransition, addTab/newTab/setText, OnTabSelectedListener with Tab.position, result.uri, setView/create/show, and the Resizer setters.

There is also a real logic fault. memberViewModelLazy builds MemberViewModel from viewModel.roleNames, but the member calls need the session token. I will pass viewModel.token and fix the KDoc so it names the field the factory actually reads. The lazy wrapper itself stays. It is still needed because viewModel is a lateinit that is only assigned in onCreateView.

The listener needs care. The current object overrides only two methods. OnTabSelectedListener requires onTabSelected, onTabUnselected and onTabReselected. The existing comment says reselecting a tab does nothing, so both extra callbacks get empty bodies. The when on position keeps its 0, 1 and 2 branches, which follow the order the tabs are added.

For the upload, the resizer chain has no explicit setter for the target length, so I will set 1080 and keep quality 80, the JPEG format and the "hw_image" file name. URLConnection's guess can return null, so I use okhttp's toMediaTypeOrNull extension on a nullable mimeType. A plain parse would throw on null or on garbage. The form field, "image", and the millisecond file name stay the same. EasyPermissions.requestPermissions also needs a request code, which the present call lacks. I will use 101. Any onRequestPermissionsResult handling that checks a specific code probably needs a look so it agrees with that value. In the dialog, I keep create() before show(), as the current flow calls the builder twice in that order, and the click wiring afterwards works on the dialog that show returns.

Other screens use the same unclear naming. ProfileDialog, for example, needs onCreate, setStyle, getActivity, dismiss, onDestroyView, onStart and getDialog. Those fixes go alongside this one rather than into this file. The dashboard menu additions elsewhere are separate.

A Robolectric test should open the profile from the overflow menu item and wait for the profileFragment destination. It should then check the name, the "Logged in as Administrator" role line and the personal, address and contact fields once they load, and confirm that roleContainer is GONE for a user with a single role. A second test should sign in as a multi-role user, switch role through the confirm dialog, and check that the back button opens the new role's dashboard. Image handling should run with native graphics so that the cropped picture is really decoded, resized and sent as a JPEG.